When a user repairs WeChat from the personal centre, the app shows "repair successful" one second after the reinstall starts, whether or not WeChat was actually installed again. The success message should appear only after the reinstall finishes and succeeds, so users aren't misled.

Right now the repair path checks `VirtualCore.get().H0("com.tencent.mm")` and shows "正在修复". It clears `AppConsts.DIR`, calls `InstallManager.getInstance().installFromUrl`, and then schedules `showRepairSuccess` through `BackgroundExecutor.postDelayed(1000L, ...)`. The fixed delay has nothing to do with the download or install. On a slow network the toast shows before anything is installed, and on a failed install it still claims success.

I'll replace the timer with a completion callback on `installFromUrl` that receives a boolean, and call `showRepairSuccess` only when it is true. Guessing a longer delay would still be wrong. That means `InstallManager` needs an overload accepting the callback, and that overload has to report failure paths as well as success. I still need to check which thread it calls back on, since `showRepairSuccess` shows a toast. A test should confirm there is no success toast on failure and exactly one toast after a successful install.